Picking a map theme in the theme popup should check only the tapped row and show that theme's name on the tvStandard label. The popup still reads the old FunctionItem field names, so it no longer matches the shared list-entry class that other screens now use.

The popup's click handler walks functionAdapter.data, sets each FunctionItem's isChecked to whether its index equals the tapped position, and calls notifyDataSetChanged. It then writes the item's name into tvStandard. FunctionItem now exposes text, type, a nullable selected flag and an optional icon. It has no isChecked and no name, so the handler has to move to selected and text. LayoutOperationActivity already reads text for the same caption. I keep the same logic and only rename the fields, rather than adding aliases to FunctionItem, because the other callers have already moved over. The cast to FunctionItem still works for FunctionBean, which subclasses it.

Because selected is a Boolean?, I need to check that the adapter's binding code handles a null selected value. A test should tap row 2 and confirm that rows 0 and 1 are cleared, that only row 2 is selected, and that tvStandard shows row 2's text.